Across the codebase, Android API level checks and a shared-preferences mode are written as bare integers: SDK_INT compared with 33 or 34, and getSharedPreferences called with mode 0. Readers have to remember which release each number means, and a few comments exist only to explain them. The checks should use the platform's named version codes and the named private mode, so the intent is clear at each call site. Every version boundary and access mode has to behave exactly as it does today.

Right now SettingsHelper's notificationSoundUri branches on SDK_INT >= 33 and < 33 to pick between the media permissions and READ_EXTERNAL_STORAGE. The ParcelableArrayList reader uses the typed overload when SDK_INT >= 34. getFcmPreferences passes 0 to getSharedPreferences, with a comment explaining that 0 means MODE_PRIVATE. Many other classes carry the same pattern, mostly SDK_INT > 33 before trying the typed getParcelable or getParcelableExtra with an untyped retry on NullPointerException. AlarmWorker's setupAlarms checks SDK_INT < 34.

My approach is a literal swap. 33 becomes Build.VERSION_CODES.TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, and 0 becomes Context.MODE_PRIVATE. Since those constants equal the numbers they replace, every comparison keeps its operator and its boundary. I am not adding a shared compat helper, even though the many near-identical parcelable fallbacks suggest one. Merging them would change structure and risk behaviour, and that is separate work. It also matters to keep each operator as written. Some sites use > TIRAMISU while SettingsHelper uses >= UPSIDE_DOWN_CAKE. These agree because both mean API 34 and up, so neither should be "normalised" into something that shifts the cutoff. The comment about mode 0 becomes redundant and can shrink to the part about preferring the application context.

I still need to check the files I have not opened for any other bare SDK numbers, so the conversion is complete. Behaviour should not change at all, so tests only need to confirm it still holds. On API 33 the untyped lookup and the media-permission path should run, on API 34 the typed lookup should run, and the FCM preferences should still open privately under the same file name.